BackupListActivity uses short, unclear method names on library objects: the tab labels, the TabLayoutMediator hookup, the backup menu dialog's title and items, and the fragment arguments. These names don't match the real APIs, so the screen is hard to read and won't line up with the documented library calls. It should use the standard, readable calls while behaving the same.

Today the activity calls `tab.r(...)` to label the two tabs "本地" and "云端". It finishes the TabLayoutMediator with `.a()`. It builds the AlertDialog with `n("")` and `g(R.array.backup_menu, MenuClickListener(fragment))`, and hands each page fragment its Bundle through `P1(...)`. What these names mean is clear only from context. They read as the title text, attach, title, items and arguments. So I'm switching to `setText`, `attach()`, `setTitle`, `setItems` and `setArguments`.

Behaviour should not change. The "object" argument still holds position + 1. The dialog still goes through `DialogUtils.instance.showDialog`. The base classes it builds on are being given readable framework names in the same effort: BaseFragment now uses onCreate and onDestroy, and BaseActivity now extends AppCompatActivity. So this file has to line up with them to compile. Other call sites may still use the short names and probably need a look. A quick check should confirm three things: both tabs show their labels, the menu dialog lists the backup_menu items, and each fragment receives "object" as 1 or 2.